A landscape should wait for the app's UI atlas load before it loads its own ui atlas. Today nothing guarantees this: the wait depends on whoever starts a load remembering to register a task on the context, and when none is registered the landscape preloads without waiting.

Right now LandscapeContext keeps a private contentLoadTask field with a getter and a setter. It stays null until some caller sets it, and while it is null the landscape preloads without waiting on anything. The comment on it talks about the landscape's own content load, but the thing a landscape really needs to wait for is the app's UI atlas load. The context's creator, WindowPreloadTask, already hands that load to the context as its layer. So the separate field duplicates state that already exists, and it can quietly stay null whenever the setter isn't called.

I'll drop the field and setter and have getContentLoadTask return layer, rewriting the comment to match. Keeping the getter name means existing readers keep working. Any callers of setContentLoadTask still need a look, because they'll stop compiling. The editor's preview has no layer, so it still preloads without waiting, as it does today when nothing is set. A test should check that a context built with a layer returns that layer from getContentLoadTask, and that a context without one returns null.